Channel loading in the home data layer still calls the old channel-page request and leans on mapping helpers from the tablet UI. It should go through the API's `getChannels` endpoint like the rest of the data layer. Paging, search, group filtering and live filtering must behave exactly as they do now.

Today `fetchChannels` calls `api.fetchChannelsPage` with the playlist, page, query, group, selected source and content type. Blank query and group strings become null. For "live", it drops VOD entries by content type, or by group name when the type is missing. It then maps to `ChannelPage` with the server's `hasMore`. `fetchAllChannels` makes the same call without the filtering. I am moving both to `api.getChannels`. The trap is the argument order: `getChannels` takes the group name before the query, so a straight rename would send the search text as a group filter. The trailing extra parameter gets null, which should leave the request as it is today; I still need to confirm what that parameter means.

The mapped lists go into `ArrayList(...)`, probably because `ChannelPage` and `ContentPage` now expect that type; that needs a look. The `toUi`/`toContentUi` mappers now sit beside this code in `app.home.data`, and the watchlist and continue-watching calls use `toUi` instead of the tablet `DetailScreen` helpers. A test should pin down that query and group reach the right parameters, that blank strings arrive as null, that the live filter is unchanged, and that `hasMore` passes through even when a filtered page comes back short or empty.